In ShowPoints, the private field that records where the user tapped on the map, in screen pixels, has an unclear name, oldmaptemp. It reads like a temporary map coordinate or a previous location. Anyone reading the tap and drag code has to trace it to learn that it only marks the tap position used for drag-distance checks. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Today onSingleTap clears oldLocation and oldmaptemp. When getGraphicIDs finds a graphic within 25 pixels of the tap, it stores the tap's screen x and y in oldmaptemp. In onDragPointerMove, when IsMove is false, the drag start is sent through onSingleTap. If oldmaptemp is then non-null, the Euclidean distance from it to the current pointer position is computed. If oldmaptemp is null, the drag goes to super.onDragPointerMove. Otherwise the 20-pixel travel threshold logic applies. So the field really means "the screen point of the tap that selected a graphic". Its null state means "no graphic under the finger". The name hides both meanings and sits right next to oldLocation, which really is an old location in map geometry.

I'm renaming it tapPoint. I considered a name like selectedTapScreenPoint, but it is wordy, and the existing comment already says the value is in screen pixels. I'll update that comment so it names the new field. The field is private, so every use is inside this class: the declaration, the reset and assignment in onSingleTap, and the null checks and distance calculation in onDragPointerMove. I should still search the class for any other mention I might miss, such as one in a comment or log message.

Nothing else changes. The null resets, the 25-pixel hit tolerance and the distance formula stay as they are. No new test is needed. It is worth rerunning any existing tap and drag checks: a drag that starts on a graphic must still measure from the tap point, and a drag that starts on empty map must still pan through the superclass.